Time axis labels that use a 12-hour clock are wrong. At noon and midnight the hour shows as 00 instead of 12. This affects the %I and %l codes and the non-24-hour form of the hour:minute labels, which %R, %T and %r use. Separately, the month/weekday/year label (%D) prints the raw 1900-based year, so a date in 2005 comes out as "March/Friday/105". Charts should show 12 at noon and midnight, and the full four-digit year, as users expect to read them.

Today the %I and %l cases in the format loop, and the non-twentyfour branch of hourMinute, all compute date.getHours() % 12. That maps 13:00 to 1 correctly, but it maps both 0 and 12 to 0. The comment on %I even records that midnight and noon become 00, so the current behaviour is deliberate but wrong for a 12-hour clock. monthDayYear appends date.getYear(), and the deprecated java.util.Date API counts that value from 1900.

A special case at each call site would work, but I'd rather have one small private helper that returns the 12-hour value in the range 1 to 12, computed as (hours + 11) % 12 + 1. All three places then share it, and none can drift. The formula gives 12 for hour 0 and for hour 12, 1 for 13, and 11 for 23, with no branching. Padding still goes through formatNumber, so %I gives "12" and "01" while %l gives "12" and " 1". The am/pm suffix in %r presumably comes from the raw hour and needs no change, though I should confirm that. For the year I add 1900 and update the doc comment's example to "March/Friday/2005". The %I comment also needs rewording.

A test should format noon, midnight and 13:05:09 through timeLabel with %I, %l, %R, %T and %r, and check for 12 at noon and midnight and 01 or " 1" at 13:00. It should also check that %D on 4 March 2005 gives "March/Friday/2005".